The settings screen's code is hard to read because its local variables and parameters have generic names such as localList, localIntent, localTencent, arrayOfString, paramView, paramInt and paramBundle. These names say what type something is, not what it holds, so every reader has to work out from context what each value means. I want the locals and parameters in this activity renamed to say what they are for, such as the clocks, the pending intent, the old database, the table names and the key code. Nothing the screen does should change.

Right now the activity works, but it reads badly. In clearAllData the loop goes over localList and builds localIntent and localPendingIntent for each clock. It then uses localTencent for the QQ logout, localSQLiteDatabase for the old database and arrayOfString for the table names it clears. The callbacks take paramView, paramBundle, paramInt and paramKeyEvent. The helpers take paramSQLiteDatabase and paramClass, and the confirm dialog builder uses localWindow, localTextView1 and localTextView2. None of these names says whether a text view is the confirm or the cancel button, or what the integer in onKeyDown is. The comments already explain the intent, so the names are the last unclear part.

I'll give each identifier a name based on its role. The list becomes clocks, the intent and pending intent become intent and pendingIntent, and the logout object becomes tencent. The old database becomes oldDatabase and the resource array becomes tableNames. The Android callbacks get their usual names: view, savedInstanceState, keyCode and event. In the feedback branch the ReplyGroup becomes forum, which is also the extra key it is put under. openActivity takes activityClass and builds extras. showConfirmDialog uses window, confirmText and cancelText. showUpdateDialog uses dialogView, contentText and builder.

I'm keeping this to renaming only. The code also invites other cleanups: the literal 4 in onKeyDown could be KeyEvent.KEYCODE_BACK, 134217728 could be PendingIntent.FLAG_UPDATE_CURRENT, "alarm" could be Context.ALARM_SERVICE, and the alarm manager lookup could move out of the loop. Each of those is reasonable, but moving the lookup touches real behaviour, and the comments deliberately record the literal values. Mixing them in would make the change harder to check. A rename-only pass can be checked by reading it, and the other cleanups can be done separately.

The edge cases are about scope and shadowing. In onClick the switch body is one scope, so the new intent in the feedback case must not clash with another declaration in the same switch. The only other one is in the export path, which calls PermissionHelper and declares nothing. Field accesses in this class already go through this., for example this.alarmManager, this.context, this.updateInfo and this.popupWindow, so a local named intent or builder cannot hide a field by accident. confirmDialog and instance are used without this., and none of the new names matches them. Parameter names on the overridden methods onClick, onCreate and onKeyDown don't affect overriding, so the renames there are safe.

The sibling screens that share this style should get the same treatment so the settings area reads consistently. That covers ModifyDefaultMessage, ModifyMenstrationNumActivity and its adapter's getView, SettingAbout, and the small listeners RiLiListClickListener and CalendarSelectClickListener. The adapter should use position, convertView and parent. Constructor parameters that are assigned to a field of the same name should be written as this.x = x.

Since no behaviour should change, the tests should pin down what the screen does. Clearing all data should cancel one alarm per stored clock, using a PendingIntent with request code 1, target ClockRingActivity, the clock under "info" and the same flag. It should then clear the old tables USER_INFO, REMIND and CALENDAR only when the old database opens. It should clear the R.array.clear_tables tables, dismiss the dialog and start ChooseModeActivity. The feedback item should start AnswerPartsActivity with a forum of count 480 and title "意见反馈". openActivity should pass "code" set to 1. Back should close a showing popup first and otherwise finish. A clean compile plus these checks is enough.